Robolectric tests share static state across test runs in a way a fresh app process never would. Glide's singleton and its view-tag flag, plus the fake billing state, leak from one test into the next. Each test should begin as a clean, unpaid app start, so that new screen tests can run in any order without affecting each other.

Right now each test class handles startup by itself. OnboardingTest's firstStart calls AppHost.createProviders before it builds SplashActivity. PaywallTest resets PlayStoreForTests and creates providers in setUp, then resets billing again in tearDown. Nothing resets Glide. Robolectric keeps statics alive between tests, so Glide's singleton survives, and so does ViewTarget's isTagUsedAtLeastOnce flag once any image load has set it. A later test that loads images, such as a main-screen grid backed by a fake media store, would then start from a state no real launch ever has.

Copying the same reset into every class would drift over time. I'll put it in one shared abstract base instead. Its @Before resets billing and creates providers. Its @After tears down Glide, clears the private static flag by reflection, and resets billing again. OnboardingTest and PaywallTest extend this base and drop their own copies. JUnit runs a superclass @Before before the subclass one, so providers exist before OnboardingTest starts the splash. Tests should show that onboarding still reaches OnboardingActivity and that the paywall still starts unpaid.